The minutes/SMS usage detail screen still reads usage through the old MibeVo data model and still asks the SIM card service whether data cards exist through its old query. The usage repository and the rest of the usage code are moving to the usage subscription model in the app.usage3 package, and the SIM card service is moving to observing SIM cards. The screen should build and behave as before: the same service-available state, the same per-operator minutes and SMS entries, and the same footnote.

Today, for an active subscription, this view model asks usageMonitorRepository.readData for a LiveData of ApiResponse<MibeVo>. It binds serviceAvailable to true only when the response is non-null, successful, has a body, and that body hasDates. Inactive subscriptions never bind, so the flag stays false. The footnote comes from a multiBind over the minutes total, the SMS total and simCardService.hasDataCards(). It returns null when both totals are zero, so 0 and 0 give no note while 3 and 0 give a disclaimer.

The need comes from outside this file. The repository's payload type and the SIM card service's observable are both changing. I could put an adapter in front that turns the new model back into MibeVo, but that would keep the old type alive only for this screen. The sibling code needs the new type anyway. UdpMinSmsDetailEntryViewModel takes the repository response, and the TargetNetworkOperator extractors are typed as Function<..., Integer> over the model. So I switch the import and the LiveData type here, and I switch the third multiBind source to simCardService.observeSimCards(). The lambda parameter is still named hasDataCards. I still need to check what observeSimCards emits and how the lambda body uses that value, so the data-card condition in the footnote means the same thing as before. The same question applies in the entry view model. I also have to confirm that the new model offers hasDates with the same meaning.

Tests should cover serviceAvailable for a failed response, a null body, a body without dates and a body with dates. They should check that the footnote is null for zero minutes and zero SMS and present for 3 and 0, with and without data cards. They should also check that each operator's voice and SMS extractors still read the right fields.